The user-update web service class has confusing names. Its constructor takes a parameter called `usuario`, yet sends it as the "email" field, and a comment has to explain that mismatch. The parsed "return" object is held in a variable named after a stylist (`jobjEstilista`), but it is a user. The same stylist naming shows up in the profile-image update class. The names should describe what the values really are, so the code reads correctly without explanatory comments. Behaviour must not change.

At present the `WSRestUpdateUser` constructor takes `String usuario` and adds it as the "email" NameValuePair. A Javadoc line exists only to say so. In the response handler, the "return" object is stored in `jobjEstilista`, and id, nombre, apellidos, birthDate, the nested genero object and telefono are all read from it to build a `Usuario`. That variable name probably came from copying a stylist-related service. A reader has to translate both names in their head, which is where mistakes creep in.

I'll rename the constructor parameter to `email` and drop the comment, because the name now says what the comment said. Inside the CORRECTO branch I'll rename `jobjEstilista` to `jobjUsuario`. I'm choosing renames over keeping the comment and adding more, because comments that explain a bad name drift out of date. The parameter name is not part of the call signature, so positional callers are unaffected. The parameter order, the types, the JSON keys read, and the "email" key sent all stay exactly as they are. The comments about required fields and the error path stay too.

`WSRestUpdateUserImageProfile` has the same `jobjEstilista` pattern, including its imageProfile/url read, so I'll rename it there as well for consistency. Other service classes may carry the same leftover name and still need a look. Since this is purely a rename, a test only needs to confirm that the request still sends the given value under "email". It should also confirm that a full response still produces a `Usuario` with the same fields, and that a missing field still goes to the error path.